PromoCodeEffect can only be built when every state argument is already typed as MutableState<Any?>. Call sites that hold the code as a read-only State or carry reward and error as untyped values cannot build it without casting first. The constructor should take these arguments as they come and still behave the same.

Right now PromoCodeEffect asks for MutableState<Any?> for code, reward and error. That is stricter than the effect needs, and it pushes unchecked casts onto every caller. From what I can tell, code is probably only read, so a read-only State<Any?> is enough for it. That still needs a check against the rest of invoke. Reward and error are probably written, so the class itself still needs them as MutableState. I'll take those two as plain Any constructor parameters and turn them into private MutableState<Any?> properties, each with a suppressed unchecked cast. The body of invoke can then keep using reward and error unchanged. ChannelSyncEffect gets the same treatment for message, shown and tile, so both effects follow one pattern. I'm choosing this over making each caller cast.

The catch is that a wrong argument no longer fails to compile. It now fails with a ClassCastException when the object is built. step stays MutableState, and the kind != 6 guard stays. A test should build PromoCodeEffect with kind 6 and plain mutableStateOf values, run it, and check that reward or error is written the same way as before. It should also build one with a non-MutableState reward and confirm it fails at once. I still need to check every place that builds PromoCodeEffect.